After leaving the light drawer and opening it again, the refresh button and the pull-to-refresh gesture do nothing, so newly added lights never show up. On a later visit, refreshing should reload the list and the spinner should stop afterwards, just as it does on the first visit.

In onCreate I set refreshNum to 1 unconditionally, right after setListener(). The pull gesture and the refresh button are ignored while refreshNum is nonzero. Only a running Refresh cycle brings it back to 0, once it counts up to refreshTime. That cycle starts only when myApplication.getwifiColorSize() is 0, which happens on the first visit. On a later visit the known wifi colors are still there, so we take the else branch. Nothing probably starts a cycle there, and refreshNum stays at 1, which locks out refreshing for the life of the screen.

The guard belongs with the cycle it protects. So I set refreshNum to 1 inside the branch that calls setRefreshing() and Refresh(), and leave it alone otherwise. The other choice is to reset refreshNum in the else branch, but that splits the invariant across two places. The first-visit behaviour stays the same. A test should open the drawer, go back, and open it again. Then it adds a light, clicks img_refresh, and waits until that light is read and listed. Finally it checks that the spinner is no longer refreshing after some idle time.